The RidersFareEstimateRequest constructor has a parameter with the meaningless name str. Its value is stored in the version field, the field that version() returns. Today a comment is the only thing explaining that link, and anyone reading the signature or seeing the parameter name in an IDE hint has no idea what the argument is for. The parameter should carry a name that says what it is, so the signature documents itself. Several other request and message classes have the same problem, and this belongs to a wider cleanup of such placeholder parameter names.

The constructor of RidersFareEstimateRequest takes a long list of arguments. Almost all of them are named after the field they fill. The exception is the String between dynamicFares and shouldFallbackToFullPayload, which is called str. Its value is assigned to this.version, and a comment right above that assignment explains that str becomes version, the field behind version(). A comment is needed only because the name does not say this. The constructor's doc comment says every other argument is stored as given with no check, and that fields are final with no setters. That already holds for this argument and does not change.

The fix is to rename the parameter to version and assign this.version = version. With that, the explanatory comment is no longer needed, and I will drop it. The other way the code hints at would be to leave the name alone and improve the comment. But the comment only exists to make up for the bad name, and every other parameter in this list follows the field-name convention. Renaming is consistent with the rest of the signature and costs nothing at runtime. Java parameter names are not part of the binary signature, so callers passing arguments by position are unaffected. The parameter's type and position stay the same. The only rename hazard is shadowing: inside the constructor, version now refers to the parameter, so the assignment must keep the this. qualifier. It already does.

The same cleanup applies elsewhere. StatusRequest renames str to mcc, and its Builder renames str to mcc and the generic list and map names to cachedMessages, visibleVehicleViewIds, vehicleViewIds and userExperiments. PricingProgressiveLoadingData renames num to recommendedProductsSize. FixedRoute renames str and num to uuid and departureTimeSeconds. AppLaunchRequest$Builder renames its constructor and setter parameters. In each case any bitmask default handling stays exactly as it is, and only the names change. RidersFareEstimateRequest probably also has a builder or a defaults-mask constructor that still uses str for the same argument. That needs a look so the naming stays consistent, even though it has no effect on behaviour.

The behaviour itself does not change, so a test only needs to confirm that. Building a RidersFareEstimateRequest with a known version string should give back that same string from version(). The neighbouring arguments, dynamicFares and shouldFallbackToFullPayload, should still land in their own fields, which shows that no argument shifted position. A null version should still be accepted, since this constructor checks only pickupLocation and unknownItems for null.